The bus search results screen starts its route listing through an opaque combinator and a shared multi-purpose callback, so it is unclear when routes load, when the spinner shows and how the campaign banner is picked. I want the screen to show loading until both the search id and the bus campaign data are known. Then it should set a campaign banner and request the routes. The flow should read plainly so it can be maintained.

Right now `searchListObserver` hands `searchViewModel.busListFlow` and `trackerLazy.value.campaignState` to `d_2.N` with a `PageLoadLambda(3, this, null)`, then passes the result to `d_2.L`. What case 3 does is hidden inside a class that switches on a case id, and I can't tell from here when it shows loading or launches the request. I'll write it directly with kotlinx `combine` over `searchViewModel.sharedState` and the campaign view model's `loadingState`, then `collect`. Reading `trackerLazy.value` still creates the campaign view model on first observation, and I cast it to `CampaignViewModel`. The rent-car search is moving to the same plain `combine` form, so the two screens stay alike.

While either the search id or the `CampaignResponse` is null, I call `showLoadingState()`. Once both are present, I set `busAdapter.campaignBannerUrl` from a random entry using `randomOrNull(Random)`. Null or empty data leaves the banner null. I also note that every emission picks again. Then I call `listViewModel.launchCampaign` with a `BusSearchRoutesRequest` that carries `searchArgs.isPageReturnState` and the search id. Case 3 of `PageLoadLambda` probably has no callers after this and needs a look. Tests should check that loading shows while either input is null, that empty campaign data gives a null banner, and that the request carries the search id and the return-state flag.